On the main screen, choosing the map page or the itinerary entry does nothing: both are still placeholder stubs. Users should reach the map and the geographic search screen from there, with ads shown only to those who have not paid.

Right now `switchPage(int page)` and `viewItinerary()` in `MogoRoadMain` hold nothing but placeholder comments. Tapping the map tab or the itinerary entry therefore has no effect. For `PAGE_MAP`, I want `switchPage` to open `MogoRoadMapActivity`. `viewItinerary` should open `GeoSearchActivity` from the geocoding package, which means adding an import. Both launches pass an "ads" boolean extra set to the inverse of `new AdDao(this).hasPaid()`, so paying users see no ads. Other pages passed to `switchPage` still fall through and do nothing.

There is one ordering concern. I understand the map's `onDestroy` releases `VoiceAlarm`'s players, so I call `VoiceAlarm.initInstance(this)` right before every map launch rather than once at startup. Otherwise a second visit to the map would find its players already released. The receiving activities should read the extra under the key "ads"; that still needs a look. A test should check that both launches carry "ads" matching the paid state, and that opening the map a second time still plays alerts.